Across the app's activities, every findViewById result is explicitly cast to TextView, Button, EditText, Spinner, RadioGroup or RadioButton. With the current SDK these casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly without the redundant casts, silencing those warnings, and screen behaviour should stay exactly the same.

In the about screen, onCreate looks up textView2, textView3, textView4 and, when Valores.de_opciones is set, the siguiente button, casting each result. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable or field drives inference and the cast adds nothing. The cast is only noise, and the linter reports it as a redundant cast. The fix is to drop the cast where the result is assigned to a typed local or field. I am not adding a helper or moving to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in Ajustes, Info, Municipios and Asistencias, so I want to sweep them all together. One edge case matters: inference needs an assignment target. A findViewById call chained directly into a method call, with no typed variable, would infer View. Any such spot has to keep its cast or gain a local. The compile SDK also has to be 26 or higher, which I probably need to confirm in the build file. Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException, now at the assignment, so a build plus a smoke launch of each screen covers it.